Several list screens register an ObservableList change callback on a view-model list so their adapter updates, but they never unregister it. Because the view model can outlive the screen, the list keeps a reference to the old adapter and, through it, the destroyed activity or fragment view. Each screen should unregister its callback when it is torn down, so no destroyed screen is retained or notified.

Right now ExamChildBrandListActivity's companion initRecyclerView passes a fresh ObservableListUtil.getListChangedCallback(adapter) straight into viewModel.childBrands.addOnListChangedCallback. Nothing keeps that callback, so nothing can remove it. The adapter holds the activity, and the ObservableList holds the callback, so a destroyed activity stays reachable for as long as the view model's list lives. Later changes to childBrands would also be pushed to an adapter that is no longer shown. TechnicistActivity, ExamBrandListActivity, AgentActivity, DoctorActivity (with its grouped callback), MessageListFragment and FeedbackMessageQAListActivity all follow the same pattern.

I'll store the callback in a local with its bean type given explicitly. Otherwise inference has nothing to resolve the generic from. Then I keep a nullable removal lambda on the screen and call and clear it in onDestroy before super. For the fragment I do this in onDestroyView, because the adapter is tied to the view. A lambda is simpler than a typed callback field per screen. It also works in the companion-based setup here, which has to assign through the activity reference. That makes the field need only private access from the companion. The null-safe invoke covers a destroy that happens before setup runs, and clearing the field prevents a double removal. FeedbackMessageQAListActivity has a second list, attachment IDs, which needs the same treatment. A test should check that after destroy, changes to the view-model list no longer reach the old adapter.